The reward-ad wrapper class built around `GMRewardAd` gets its null checks and string helpers from a private `Preconditions` class and a `StringDecoder` that live in their own packages. Sibling ad adapters are moving to one shared set of helpers, so keeping separate copies here makes the ad layer inconsistent and harder to build and maintain. I want this class to use the Kotlin runtime's standard null-check and string-concatenation helpers and the same string decoder the other adapters use. Null arguments, null reward names and log messages should behave as they do today.

Right now the class does all of its argument guarding through `runtime.ads.api.Preconditions`. The static `checkArguments` helper checks both the `GMRewardAd` and the `AdWrapper` before the base class is built. The `show` method checks the `Activity`. Inside the anonymous `GMRewardedAdListener`, `onRewardVerify` checks the `RewardItem` and `onRewardedAdShowFail` checks the `AdError`. The `getType` override of the inner reward object calls `checkNotNullValue` on the reward name it returns. Log lines in `destroy`, `onSkippedVideo`, `onVideoComplete` and `onVideoError` are built with `Preconditions.concat`. Every message string passes through `util.text.base.codec.StringDecoder.decode`.

The need is consistency. The neighbouring adapters are all being moved to `kotlin.jvm.internal.Intrinsics` and to `app.adapter.list.bind.StringDecoder`. If this class keeps its own helper classes, the ad layer ends up with two parallel sets of near-identical utilities. I'd rather have one set.

The mapping is mostly one to one. `checkNotNullParameter` keeps its name on `Intrinsics`. `concat` becomes `stringPlus`. `checkNotNullValue` becomes `checkNotNullExpressionValue`, which is the Intrinsics check meant for values coming back from a call, and that matches the reward-name case.

I'll use the standard Intrinsics names rather than a thin local wrapper that forwards to them. A wrapper would just bring back the indirection this work is meant to remove. I'm also leaving the call structure alone. The checks stay in the same places and run in the same order, including the static pre-super check in `checkArguments`, so construction-time behaviour doesn't move.

A few edge cases need care. `Intrinsics.stringPlus` turns a null left operand into the text "null". I still need to look at what `Preconditions.concat` did with null, because `getAdType()` and `access$getAdType` could in principle return null and the log text might change slightly. The Intrinsics null checks throw a standard `NullPointerException`. I should confirm nothing up the stack catches a specific exception from the old `Preconditions` class. On the decoder side, the other adapters call `StringDecoder.jpegQuality`, while this class calls `StringDecoder.decode`. I have to verify that the shared decoder really exposes a `decode` method with the same behaviour, or else switch these calls to whatever the shared class offers. That matters most for the concatenated log message in `onRewardVerify` and the one in `onRewardedAdShowFail`.

Beyond this file, once every caller has moved, the old `Preconditions` and the old codec `StringDecoder` may have no users left. I'll check whether they can be deleted or are still referenced somewhere else. The import block changes accordingly. `kotlin.jvm.internal.Intrinsics` needs to be on the classpath, which it should be wherever the Kotlin stdlib is a dependency.

Tests should pin down the behaviour that must survive. Passing null for either constructor argument should throw before the base class is built. Calling `show` with a null activity should throw. `onRewardVerify` and `onRewardedAdShowFail` should reject null arguments. `getType` should throw when the reward item has no name and return the name otherwise. `destroy` should still clear the listener and destroy the underlying ad after logging. I'd also like one check that the log text built by `stringPlus` matches what the old concatenation produced for a normal, non-null ad type.